Names in the window base class hide what things do. The field holding the WidgetContainer is called `currentWindow`. The handler that receives vertical scroll deltas is called `onKey`, as if it handled key presses. Both names should say what they hold or handle, so that subclasses and the container's scrolling code are easier to follow and harder to misuse.

In BaseWindow, `currentWindow` holds a WidgetContainer. Window-targeted messages are retargeted to it and passed to its `dispatchEvent`, and they are dropped when it is null. `onKey(int)` returns false by default. WidgetContainer.scrollBy passes it the dy delta and moves offsetY only when it returns false. So the method is really a scroll hook, and the field is the owning container, not a window. I am renaming both to match what they are: `container` and `onScroll(int dy)`. The dispatch logic, null check and default return values stay exactly the same.

Because this is a pure rename, every reference has to follow. That covers subclass constructors such as NewsTabView, which sets the field, and WidgetContainer.scrollBy and its doc comment. Any subclass that overrides `onKey` probably needs renaming too. Otherwise it silently stops intercepting scrolls and the container scrolls instead, so I need to search for overrides. A test should check that an override of `onScroll` returning true stops offsetY from moving, and that targetsWindow messages still reach the container.